On the parking pass checkout, tapping the license plate row opens the plates screen. Choosing a different car there does nothing visible: the plates screen stays open and the buyer has to press back by hand to reach checkout again. In My bag, picking or saving a car returns straight to checkout. The pass checkout should do the same, both when a car is picked and when a new one is saved, and the pass that gets bought should carry the chosen car. As it stands the flow is confusing, and it is easy to leave without knowing the pick took effect.

ParkingPassCheckoutFragment subscribes to LicensePlatesChangeEvent in onLicencePlatesChangeEvent, and all it does there is pass the event to viewModel.onLicensePlatesChange. The view model updates the chosen vehicle, but nothing closes the plates screen. The re-purchase test only passes because it opens LicensePlatesFragment and then calls dashboard.onBackPressed() itself. It never picks a car, so the real path a user takes has no coverage.

I want checkout to close the screen when the event asks for it, the way My bag does. The event already carries ismBackPress(), so I pop only when that flag is set. I also check that the current fragment in the parent fragment manager, found through Utils.getCurrentFragment, is an AddLicensePlatesFragment or a LicensePlatesFragment. That check matters because the event is global. If it arrives while checkout is on top, or while some unrelated screen is showing, I don't want to pop anything. I use popBackStackImmediate so checkout is back on top before anything else runs. I could instead have each plates screen close itself. That would change shared screens that My bag also uses, though, so I keep the closing in the consumer. The add path may leave two screens stacked, plates list then add. I still need to check whether one pop is enough there, or whether the add screen already closes itself.

The test needs a second car for Pat so there is something to pick. I add PAT0064, a Jeep, to Store.PLATES before sign-in. The test then waits for the plates list to show two cards, taps the second card's cardViewCards, and expects ParkingPassCheckoutFragment back with no manual back press. It also expects tvLicensePlatesNo to read "PAT0064 | Jeep". Finally, the bought pass's vehicleDetails should hold licensePlateNo PAT0064, which shows the pick reaches the server and isn't just display.